The Flutter preload shortcut in the JS HTTP request bridge has fallen out of step with the shared result and preload-cache classes. It reads the result's status, message and data the old way, and it treats the request body as a map of strings. It needs to build again against those classes. Preloaded responses must still be matched to incoming requests and handed to the page exactly as before: success returns code 0 with the unwrapped body, loading is ignored, and any other status falls back to a real request.

Right now, when a bridge call arrives, the handler parses the request body into a `Map<String, String>`. It builds a cache key from the path and that map, then asks `PreLoadConfigManager` for a raw `LiveData<ApiResult>`. The observer reads `result.data` through a cast to `JSONObject` and reads `result.status` and `result.message` as plain fields. The shared `ApiResult` is probably now generic with accessors rather than public fields, and `takeLiveData` probably hands back a typed `LiveData<ApiResult<JSONObject>>`. Direct field access and the raw type then stop fitting.

I'll type the LiveData and the lambda parameter as `ApiResult<JSONObject>` and read the values through `getData()`, `getStatus()` and `getMessage()`. That also drops the cast. I could keep raw types and add casts, but that only hides the mismatch behind unchecked warnings.

The params map becomes `Map<String, Object>`. That matches what `JSON.parseObject` really yields, since body values can be numbers or nested objects. It also probably matches what `CacheKeyBuilder.buildCacheKey` expects. I still need to check that the key built here comes out identical to the one the preload side stores. Otherwise requests would silently stop matching.

The behaviour stays as it is:
- a null result returns early
- the data may be null, and a nested "response" object is unwrapped when present
- LOADING is ignored
- any other non-success status sends the error alarm, with "msg" only when the message is non-null, and then calls `realRequest`

A test should cover four things:
- a preloaded success reaches the callback with code 0, the message and the unwrapped body
- a failed preload falls through to a real request with the right alarm parameters
- a null message is left out of the alarm parameters
- a body with numeric values still produces the same key on both sides